Several screens in the embedded community SDK misbehave. Picking a menu entry for the list that is already showing hides it and leaves a blank tab. Opening an article from inside another article does not stack properly, so back does not return to the first article. A photo link with no photo still tries to open the viewer. After a rotation the full-screen photo viewer comes back empty instead of on its photos. Each of these should behave as users expect, and the glink tests should cover all four cases so they do not come back.

In TabsFragment, the code that shows a fragment only adds it when no fragment with that tag exists. Otherwise it calls show on it. It then hides whatever findVisibleFragment returns. There are two failure cases. When the requested fragment is already the visible one, it gets shown and then hidden in the same transaction, which leaves a blank tab. When a new article fragment is requested while one with the same tag is on screen, the lookup finds the old one, so the new fragment is never added. My fix is to compare identity rather than presence. The fragment is added unless the one found by its tag is that exact instance, and the visible fragment is skipped when it is the one being shown. Making the tags unique would also work, but other lookups probably depend on those tags, so I prefer the identity check.

FullImageDialog keeps its URLs and start position only in fields set by newInstance. After a rotation the framework rebuilds it through the empty constructor, so imageCount is 0 and it dismisses itself. The fix is to also put both values into the arguments bundle. In onCreate, when there is saved state, the fields are read back from the arguments. A null list is skipped, which still leaves the count at 0. For the empty case, onCreateDialog returns null after dismissing. The fragment then probably tries to set its view on a dialog that does not exist, so I turn off setShowsDialog before dismissing.

The other files carry smaller fixes. In ArticleFragment the tap test on comments should require both axes to stay under the threshold, so it needs && rather than ||. In CafeAppUtils, startIntentOrMarket should do nothing when no activity handles the intent and the intent has no package, instead of opening a store page for a null id.

The tests should check four things. A menu click on the list already shown keeps articles_title on screen. An article opened over an article leaves a web view shown, and one back still shows a web view. A photo link without imgUrl leaves no "image" fragment. A two-photo viewer reads "2/2" after the activity is recreated.